A SealineSpinner created in code with only a Context is unusable. It gets no control data and no selection listener, so any delegating getter or setter throws NullPointerException. Code-built spinners should behave like XML-inflated ones, using every attribute's default.

Right now the context-only constructor calls super(context) directly. That skips initSpinner, so m_controlMgr stays null and the spinner never registers itself as its own position manager. Every method that delegates to m_controlMgr then fails. SealineEditText has the same defect. The fix is to chain to the attribute-set constructor with this(context, null), so one path builds the control data. I prefer that to copying the init logic into a second constructor, which could drift. I still need to check that initSpinner and SealineControlData handle a null AttributeSet and fall back to defaults. Obtaining styled attributes with null attrs should just return defaults.

The display-text lookup calls toString on the row value. I want to confirm that a null field comes back as DbNull with empty text, and correct the comment if so. A test should build the spinner in code, read a few properties without throwing, and confirm selection changes are reported.